When a workflow's Survey step is completed, the record the client's survey viewed (the globalId sent back in surveyResponse) is not recorded as the step's output. Downstream steps need that identifier, so completing a survey step should publish the viewed record as its output.

The test suite drives steps through the answered helper with a step name, a type, the step's configuration and the client's response, then reads the step's outputs. For a Survey step the client answers with a surveyResponse object carrying surveyId, portalType, surveyMode and globalId. At present the step probably completes without turning that response into an output value, so nothing downstream can refer to the surveyed record. I intend to have the step handler read globalId from surveyResponse and publish it as the step output, rather than echoing the whole response object. Other steps expose plain values, and the record identifier is what callers need. The handler code still needs a look to see exactly where that mapping belongs.

A missing surveyResponse or globalId should probably give an empty output, not an error, but I will check how other steps handle partial answers. The test pins the behaviour down: a survey in View mode with surveyRecordType "Latest" and globalId "{0A1B}" must yield exactly one output value, "{0A1B}", with the braces kept.